The factory that exposes CheckParameters as IParameters is typed against the unclear names i6.a_2, l5.b_2 and l5.c_2 rather than the standard provider, factory and null-check types. It should be written against javax.inject.Provider and Dagger's Factory and Preconditions, like its sibling factories, so it reads clearly and fits the rest of the graph.

Right now CheckCaptureModule_GetIParametersFactory implements c_2, keeps the module plus a provider field typed as a_2, and takes a_2 in both its constructor and the static create method. The static getIParameters passes a CheckParameters into module.getIParameters and wraps the result in b_2.c. From the call sites these most likely stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. The other CheckCaptureModule factories and the GpuDetectionModule factories are moving to the standard types at the same time, so leaving this one on the old names would split the graph between two sets of types.

I only change types and imports, not behaviour. The module call and the not-null wrapping of its result keep the same shape. The get() body between the constructor and create probably reads the provider and calls getIParameters. I still need to check it and anything that calls create with an a_2, because those callers must pass a javax.inject.Provider from now on. A test should confirm that get() returns the module's IParameters and that a null from the module fails through checkNotNullFromProvides.